The example window offers a button for the server list but gives no way to try the AS/400 file dialog. A user running the sample should be able to open a "Browse..." dialog on the sample system SYS1, pick a database file from a library, and then see what the dialog returned. This shows the dialog working end to end against the bundled sample system.

The example frame has entry fields, a visual subfile and a button row that currently holds only the server-list button, which opens AS400ServerListGUI. I want a second button that opens AS400FileDialog at the SYSTEM_LIBRARY1 level in GET_FILE mode. It should filter on "*FILE.*DATABASE" against system "SYS1", and the result of getInfo() should go into a label next to the button so the returned value is visible. I'm putting this in a small static helper that takes the frame and the button panel and is called from the layout code. That way the main layout stays readable and the dialog call sits in one place. Each click builds a new dialog, which matches how the server-list button behaves.

Browsing libraries only works if the dialog itself behaves. At the moment, choosing a file writes the raw list text, with its padding and ".LIB"/".FILE" suffixes, into the location field. The "." entry passes dir to setPath where it should pass path. showCurrentDir also matches "/QSYS.LIB" alone and then slices past its end. Those fixes go into the dialog. Tests against a temporary SYS1 tree should check that the object list filters by type and attribute, for example "*DATABASE" giving CUSTL1 and CUSTOMER, and that the location field receives "LIB/FILE".